The edit-note screen's collectors reach the view model through a `viewModel` property on EditNoteFragment. The fragment exposes its view model through `createViewModel()`, which other callers already use for some fragments. The text and save-result collectors should reach the view model the same way, so the screen builds and keeps refreshing its menu and handling save results.

EditNoteTextCollector takes the fragment's uiState and casts each value to EditUiState2. It switches to that state's content flow with flatMapLatest and hands every value to EditNoteMenuRefresher. EditNoteSaveCollector maps each state to saveResult, applies distinctUntilChanged, and passes the result to SaveResultHandler. Both read `fragment.viewModel`. That no longer matches how the fragment exposes its view model, so I point both at `createViewModel()` and leave the flow pipelines as they are. ContactsMenuProvider needs the same switch: its onPrepareMenu check for kind 9 reads the content to enable the save item. Its ContactDetailsFragment call needs it too. The NotesFragment and SelectMyContactsFragment callers move to `getViewModel()`.

The name `createViewModel` worries me. Two collectors and the menu provider each call it. If it builds a new instance per call rather than returning a cached one, they would watch different states. The save item would then stop tracking the typed text. I still need to check that it returns the fragment's single instance. A test should confirm that blank content disables save, that non-blank content enables it, and that each distinct save result reaches the handler exactly once.